MapReadyObserver still takes its fragment as the old w4.x_2 type. Other code, such as the pager adapter and ProfileArgumentProvider, now works with app.observers.x_2 fragments. The observer should accept that same fragment type so callers can build it without mismatched types.

Today MapReadyObserver keeps a public final fragment field typed w4.x_2. Both of its constructors take a w4.x_2: the full one, which also takes the enabled flag and the onMarkerClicked callback, and the short one, which passes false and a CallbackDispatcher(28). Related code is moving to app.observers.x_2. ProfileSetupPagerAdapter.p now returns app.observers.x_2, and ProfileArgumentProvider holds one too. So a fragment produced there will no longer fit this observer's constructor. I retype the field and both constructors to app.observers.x_2. I don't add an overload or a cast, because that would keep two fragment types alive side by side.

The constructor body stays as it is. It still null-checks fragment and onMarkerClicked through yf.r_2.u, and the map field keeps its lifecycle notes. Any other code that reads observer.fragment, or creates the observer, probably needs the same retyping, and I still need to check those call sites. A test should pin down that both constructors accept an app.observers.x_2, that the short one still leaves enabled false, and that a null fragment is still rejected.